Several request methods in the driver service have parameter names that do not say what they carry. Some are vague, such as `tolet` and `telet`. Some are oddly cased or doubled, such as `AssignId` and `chatChat`. Others appear to describe a different value than the one callers pass, such as `networkType`, `billNumber` and `first_whatsapp_message`. Anyone reading or calling these methods has to trace callers to learn what each argument means, and mistakes are easy. The parameters should be named for what they hold, and the comments should match. Request behaviour and the values sent must not change.

Each method in this service checks connectivity, sometimes shows a progress dialog, builds a Retrofit call from stored preferences plus its own arguments, and forwards the reply to the `RetroAPICallback`. The logic is fine. The problem is that several parameter names mislead. `sendLocationUpdate` and `updateStatus` take a `String networkType` next to `connectionStrength`, but the value in that slot is probably a motion state. `goOnline` and `goOffline` call a parameter `billNumber`, and `StartEndTripDialogFragment` already passes a field named `meterReading` into it. `startTrip`, `failedTrip` and `endTrip` use `AssignId` for what is probably a booking id. `getTasks` and `endTrip` have leading strings called `tolet` and `telet`. `sendMessage` names its model `chatChat`. `sendNewCustomer` calls the value it sends beside a mobile number `first_whatsapp_message`, but it looks like a customer name. I still need to check the callers and the `apiService` declarations to confirm each of these meanings before I settle on the new names.

These names probably drifted as the endpoints changed while the Java identifiers stayed behind. I will rename them to `motion`, `taskType`, `tripType`, `bookingId`, `chatModel`, `meterReading` and `name`. The comments in `goOnline` and `goOffline` that mention the bill number also need to say meter reading, so the comment text matches the code. The debug log in `sendLocationUpdate` keeps its prefix and field order. Only the variable it prints is renamed.

The change is limited to Java parameter names. In Java, parameter names do not affect callers, and the values passed to `apiService` stay in the same positions. The request on the wire is therefore unchanged. The parameter names are set by the Retrofit annotations in the API interface, which this change does not touch. I could also rename the matching parameters in that interface, or group related arguments into a request object. Either would widen the change and risk moving a field name on the wire, so I will leave both alone. The companion cleanup is consistent with this. It renames locals in the dialog fragment and `UserService`, and the `RetroAPICallback` parameters become `requestCode` and `request`. None of these renames changes what any of the calls do.

There are a few details to watch. `chatModel` is read inside the anonymous `Callback`, so it has to stay effectively final. It does, because it is never reassigned. Each method must use the new name everywhere inside it. If I miss one use, the method either fails to compile or silently picks up a field with the old name, so I will check that no field shares an old or new name. `endTrip` renames two parameters at once, and I must not swap `tripType` and `bookingId` in the call to `apiService.endTrip`. The existing behaviour of the progress dialog is not part of this work. In `updateStatus`, `startTrip` and `failedTrip` it is closed only on failure, and that stays as it is.

The rename is local to this file, so no callers need to change for it to compile. The dialog fragment already uses `meterReading` and its newly renamed `uploadedImagePath`, which line up with the new names.

A test should fix argument order rather than names. With a mocked `apiService`, each method should forward its arguments in the same positions as before. Examples are `motion` to the slot after `batteryLevel`, `bookingId` to the slot after the user id, and `meterReading` to the slot after the version string in the driver `goOnline`. `sendMessage` should also hand the same `ChatModel` instance back to both `onResponse` and `onFailure`. A clean build plus these checks is enough to show that nothing changes in behaviour.